When I edit an existing schedule item whose target time is already in the past and pick a new time of day, the saved target lands on the old item's date instead of today. For example, an item set three days ago gets the chosen hour and minute on that old day, so it stays in the past. Picking a time while editing should give a target on today's date at the chosen hour and minute, the same as for a fresh item. That way renaming and rescheduling an old item moves it back into the future as expected.

In MainActivity the time picker's callback sets HOUR_OF_DAY, MINUTE and SECOND on selectedCalendar and leaves the date fields alone. When the edit sheet opens for an existing item, selectedCalendar probably starts from that item's stored target time, so an item from days ago keeps its old date and only the clock part changes. The cause is that the calendar's date part is carried over from the item. The picker itself does nothing wrong.

The simplest fix is to reset selectedCalendar to the current time inside the picker callback, right before the hour and minute are applied. I am not reworking how the sheet fills selectedCalendar when it opens. The item's old time should still seed the picker's initial hour and minute, and other code may read selectedCalendar for display before the user picks anything. Resetting only when a time is actually chosen keeps that behaviour. One edge case needs a look: after the reset, a chosen time earlier than now today still gives a past target. That depends on how the save path handles it, and I am not changing that logic here.

The test should edit an item whose target is three days in the past. It picks a time two hours ahead through the TimePickerDialog, taken from ShadowDialog.getLatestDialog, and clicks the positive button, then saves. It should assert that the stored target is more than one hour and at most two hours from now. Seconds are zeroed, so an upper bound of exactly two hours holds. The same test should keep checking that the id, name, font and place are preserved. Separately, TimerActivity's resume path should refresh tvTargetTimeDetail with the new target so the detail label stays accurate.